The shared base activity's lifecycle hooks carry misspelled names, getsLayoutIds, initoViews and initsEvents, that every screen must override. They are confusing to read and easy to mistype. We want them spelled cleanly across the whole app, including MainActivity, with no change in behavior.

Today MainActivity, like every other screen that extends BaseActivity, overrides three abstract hooks. getsLayoutIds returns R.layout.activity_main. initoViews builds the tabs, starting with "首页". initsEvents connects through RongYunUtil. The two init hooks return early when isFinishing() is true. The bodies are fine. Only the names are odd: stray letters and a plural "Ids" for a single layout id. I'm renaming them to getLayoutId, initViews and initEvents. I'm not keeping the old names as deprecated aliases, because overrides that still use the old names could then go unnoticed and never be called.

The rename has to land in BaseActivity and in every subclass at once, or @Override will fail to compile. That includes PayHelpActivity, RegisterActivity, CreatGroupActivity and the others. Any fragment or helper base that calls these hooks by name still needs a look. The compiler is the main check. A quick smoke test should confirm that MainActivity still inflates activity_main, adds its tabs and connects once.